OTP verification breaks when the server returns an error response or the request fails outright. A non-success reply can crash the screen, and a network failure leaves the user with no feedback at all. Both cases should show the user an error message instead.

Right now the verification callback's onResponse goes straight to response.body().getMsg() and compares it against two exact message strings. Any other message counts as success. When the server answers with a non-2xx status, Retrofit leaves body() null and puts the payload in errorBody(), so that dereference throws a NullPointerException. onFailure is completely empty, so a timeout or lost connection silently does nothing and the user waits forever. The fix is to guard the null body at the top of onResponse. I log errorBody for debugging, send response.message() to otpVerificationView.WrongOtpError, and return early.

In onFailure I log t.getMessage() and pass it to the same WrongOtpError. I use String.valueOf because getMessage() can be null. Reusing WrongOtpError avoids adding a new view method, though the view may show a "wrong OTP" style message for a network problem, and that is worth a look. Tests should cover three things: a null body calls WrongOtpError without crashing, onFailure calls it with the throwable's message, and the existing two-string check still behaves as before.